The activities still cast every findViewById result by hand, for example (RelativeLayout) and (ImageView). This adds noise and risks a mismatch between the cast and the field's type. The view lookups should rely on the generic return type and read cleanly, with no change in behaviour.

In this activity, onCreate looks up bannerLayout, backImage and titleText with explicit casts to RelativeLayout, ImageView and TextView. With the generic findViewById the compiler infers the target type from the assignment, so these casts are redundant. The other activities follow the same pattern and get the same cleanup. I keep the ids exactly as they are, including bannerLayout on R.id.iv_back and backImage on R.id.iv_shop. The listener wiring and the url extra handling stay untouched. I don't touch the comment on the url extra either, since its null case belongs to another concern.

One edge case matters. Dropping the cast doesn't remove the runtime check. A wrong view class for an id still fails when the value is assigned. It just fails on the assignment instead of at a visible cast. This relies on a compile SDK where findViewById is generic, and I'd still check the build setting to confirm that. No behaviour changes, so the existing activity launch tests should pass as they are. A smoke test that opens the screen and taps both back and shop is enough to confirm the views still bind.